encodeBase64 in ApiClient has leftover clutter. It builds an error string that is overwritten at once, and it passes a bare 0 as the Base64 flag, so readers have to know what that number means. The method should read clearly and encode exactly as it does now.

In encodeBase64, the null-or-empty branch assigns "error encrypt-string, str = " plus the input to encodeStr and then replaces it with input on the very next line. The first assignment is dead, so I delete it. Null still stays null and empty stays empty. In the other branch, Base64.encode gets a literal 0 as its flags argument. That value is Base64.DEFAULT, so writing the constant makes the call say what it does without changing the output. The doc comment currently explains that flag 0 means DEFAULT, and I shorten it to refer to Base64.DEFAULT directly. The rest of the comment about 76-character wrapping and trim() stays as it is.

I am not switching to NO_WRAP. That would remove the inner line breaks, which changes the encoded output, and callers probably depend on it. I am doing similar dead-string cleanup in FormPagerAdapter. A test should check that null and empty inputs come back unchanged, and that an input longer than 57 bytes still has internal newlines after trim.